The wallet recharge screen test coverage is spread thinly: a separate test links PayWallet, opens Add Cash at 150 and walks all the way to the recharge screen just to check that a lone "." keeps Confirm off. The same screen is already reached by the recharge test that checks the under-minimum case. I want the lone-decimal check folded into that existing flow, so the suite stays shorter and the Confirm-gating rules for the recharge amount sit together.

Right now the recharge test reaches the RECHARGE_WALLET screen, checks the "Rs60" balance text and the "Minimum amount is Rs90" hint, types "50" and asserts Confirm is not clickable, then taps the Rs500 quick amount and confirms. A separate test, aLoneDecimalPointInTheRechargeKeepsConfirmOff, reflects into standin.server.Store's setWalletLinked to link PayWallet for user 1001, calls openAddCash(150.0), taps "PayWallet  60", waits for the same screen, types "." and asserts Confirm is not clickable. It repeats setup that the first test probably already does, only to make one extra assertion on the same EditText and the same confirm(...) view.

So I put the "." check right after the "50" check in the existing test: set the field to "." and assert that confirm(later).isClickable() is false, then go on to the Rs500 quick amount as before. The order matters. Both invalid inputs must come before the quick-amount tap, because that tap is what makes Confirm clickable, so the final tapConfirm still exercises the valid path. Then I delete the standalone test, and with it the reflective call to setWalletLinked. The comment should now say that Confirm stays off when the amount is under the minimum or is not a number yet. Nothing outside this test file needs to change. The combined test still pins down the same rule: Confirm is off for an amount below the minimum and for input that does not parse as a number, and it turns on for a valid quick amount.